When the category themes screen fails to load its theme list, because the server returns an error or the network request fails, the screen stays stuck on the loading indicator forever. It should stop loading and show the empty state, so the user sees the load is done rather than waiting indefinitely.

In CategoryThemesActivity the request callback only handles the success path. There it turns off the loading state and sets empty or content state based on whether thumbs is empty. When the request ends in a server error or a network IOException, nothing touches mEmptyLayout, so the loading spinner never clears. The fix is to override serverError and networkError in the same anonymous callback, call super so the base class's existing handling still runs, then set loading to false and empty to true.

I prefer overriding these two hooks over moving state updates into some shared completion path, because the callback base class already exposes them by name and type. That means the import for IOException. On failure I set the loading and empty states and leave content state alone. A test should cause a server error and a network failure and check that the loading indicator clears and the empty layout shows.